When a phone is presented to a door reader over NFC from the card screen and the exchange fails, the only sign is the error text written into the waiting label, which is easy to miss or may be overwritten. The user should get a clear, transient notice carrying the NFC error code. There should also be an automated test that drives a full NFC presentation end to end and checks both the reader's answers and that notice.

Today the `SupremaAc.NfcEventListener` in `TarjetaActivity` handles `onError(int i)` by writing `getString(R.string.tarjeta_error_nfc, i)` into `bleWait` on the UI thread. That label is probably shared with the BLE waiting state, so an NFC failure can be hidden by later status text. I'd rather surface the error as a long `Toast` built from the same string resource and code. That keeps the message and its formatting, and it doesn't overload a label whose meaning belongs to another flow. The listener already runs on a background thread, so the `runOnUiThread` wrapper stays. I'll import `android.widget.Toast` and use `mContext` as the toast context.

No test covers the NFC path yet, so I'll add one in `TarjetaTest`. It opens the screen as "jlopez", builds an `AcNFCService` with Robolectric, and has a `DoorReader` run `presentNfc` against it. The test should pin the whole exchange: five responses, covering select, challenge, the key in two chunks, then the card data. The last one must be the 6F00 refusal, because in this environment the licence is never valid. The error therefore reaches the activity with code -1. Since the toast is posted from another thread, the test has to wait with `esperar` until `ShadowToast.getTextOfLatestToast()` equals the formatted error text, and it can't assert on it right away. That needs `assertArrayEquals`, `List`, `Robolectric` and `ShadowToast` imports.